The sync queue manager no longer compiles against the current core library. Loading a queued request and reading the queue table can now fail with a class-lookup failure and with the library's database exception. The manager's task-retrieval methods neither declare these nor handle them. The callers that drain the queue only catch I/O, access and instantiation failures. As a result, the build breaks. It should also be true that no new failure from these paths can escape and crash the sync loop: such failures should be logged the same way I/O failures already are.

Right now `getByQueue` builds an `NSMeapHttpRequest` for a queued entry. It uses the JSON `IDataBeanParser` obtained through `ExtensionLoader`, and it declares only `IOException`, `IllegalAccessException` and `InstantiationException`. `getTask` checks `Tools.isConnect`, takes a database from `mSQLiteDataBasePool`, and runs "select * from NS_QUEUE_TABLE ORDER BY WEIGHT asc". It declares the same three exceptions. The three call sites catch `IllegalAccessException` and `InstantiationException`, plus an `IOException` branch, two of them commented as IO异常, and each branch just prints the stack trace.

The problem is that the code these methods call now throws more. Class lookup during instantiation probably surfaces `ClassNotFoundException`, and the database layer throws `NSMeapDBException`. I will add `ClassNotFoundException` to `getByQueue`. I will add both `ClassNotFoundException` and `NSMeapDBException` to `getTask`, importing the latter from the core exception package. Declaring them keeps the failure types visible in the signatures instead of hiding them inside the methods.

At the call sites I could list each new type as its own catch. Instead, I will widen the trailing `IOException` branch to `Exception`. The earlier specific branches stay in place, so ordering still compiles, and every remaining checked or runtime failure is printed rather than thrown out of the queue loop. The same kind of broadening is being done in the update managers around `copyDirectory`. The trade-off is that runtime bugs get swallowed too. That matches how the loop already behaves, since every branch only logs. I should double-check that nothing upstream relies on an unchecked exception escaping from here.

A test should cover three cases. A queue row whose stored class cannot be resolved gets logged and does not propagate. A database error while reading NS_QUEUE_TABLE inside `getTask` is caught the same way. Normal queue entries still produce tasks in weight order.